The fragments use a homegrown event dispatcher. It is imported from more than one package, and is reached through both getDefault() and getInstance(). The project wants one standard event bus across all screens. That way posts such as CreateNewNovelEvent reach subscribers on the bus that every other screen uses, and registration behaves the same way everywhere.

NovelCreateNovelFragment does two things with avg.event.EventDispatcher. It posts a CreateNewNovelEvent after a novel is created successfully, just before it opens NovelEditTextFragment. It also unregisters from the dispatcher in onDestroyView and again in onDestroy, where the second call is guarded by isRegistered. Other fragments mix avg.event with avg.events and getDefault() with getInstance(). ModifyGameInfoFragment also posts CreateNewNovelEvent. If some subscribers sit on a different bus from the posters, events get lost. I am switching everything to greenrobot's EventBus.getDefault(). It is the standard choice, and its register, unregister, isRegistered and post calls match what these fragments already call. That keeps the change a rename rather than a redesign.

I keep the isRegistered guard in onDestroy. onDestroyView probably unregisters first, and a second unregister should stay a no-op. The unguarded unregister in onDestroyView needs a look, because EventBus may log a warning for a subscriber that is not registered. Subscriber annotations elsewhere also have to become @Subscribe, and the ThreadMode imports have to match. A test should confirm that posting CreateNewNovelEvent after creating a novel reaches a registered subscriber, and that destroying the fragment leaves it unregistered without throwing.